The privacy settings screen builds its toggle rows for auto-accepting message requests and auto-following new followers with PreferenceView.Builder's separate build2() variant. The screen should use the single standard build() path so these toggles look and behave like the other preference rows.

In PrivacySettingsActivity, once the settings load, the code adds a message-request toggle (only when a condition holds) and always an auto-follow toggle. Each is made with a PreferenceView.Builder that sets a title, a checked-change listener and the checked state, then calls build2(). The name build2 is unclear and probably points to a second path in the builder that duplicates build(). I plan to make build() the one entry point and move these two call sites onto it. That beats keeping both methods and choosing per caller.

The builder itself changes in another file, and other callers of build2() probably exist and need a search. I need to check that build() handles the listener and checked state the way these rows expect. A test should confirm that both toggles still show their initial checked value and that toggling them fires messageListener and autoFollowListener.